The Room DAO queries that return lists are declared as returning nullable lists, even though Room never gives back null for a list query; an empty table just produces an empty list. This forces every caller into null checks and `?: emptyList()` fallbacks that can never fire. The review queries, and the list queries in the other DAOs, should promise a non-null list so callers can use the result directly.

In `ReviewDao`, `getAllReviews`, `getStarReviewsByBookIds`, `getReviewsByBookIds`, `queryBookReview` and `searchReviews` are all suspend `@Query` methods declared as `List<ReviewTable>?`. For a list return type Room generates code that builds an empty list when no rows match, so the null case never happens. The `?` only spreads needless null handling through the repositories. I drop the nullability on these five and do the same in the sibling DAOs (read records, read status, reading books, read sources, and the whole-table dumps in `TableDao`), so the convention is the same everywhere.

I leave single-value returns such as `insert(...): Long?` alone, because this cleanup is only about list queries. Changing the signatures makes leftover `?.`, `!!` and `?: emptyList()` at call sites redundant, and callers that pass these results where a nullable is expected, or that compare them to null, still need a look and probably some simplifying. A test should check that each query returns an empty list, not null, on an empty table or when nothing matches, for example `getReviewsByBookIds` with unknown ids or `searchReviews` with a keyword that matches nothing.